The article viewer UI tests are flaky. They assume only one WebView exists at a time and wait on it with `webViews().single()`. The pager can keep neighbouring pages composed, so after a swipe or link jump there may be more than one WebView and the wait times out. The tests also carry leftover debug printing of trees and titles, and one test class's content server can stay running into the next class. That next class may use the same port in another sandbox. The tests should pass reliably and pin down real behaviour, without depending on how many pages the pager keeps alive.

Today `waitForPage` polls until `webViews().singleOrNull()` holds HTML containing the headline, then returns `webViews().single()`. That only works if exactly one WebView is attached. A horizontal pager is free to compose an adjacent page, for example during or just after a swipe, or when a link jumps to the next or previous article. In that window there are two WebViews, `singleOrNull()` yields null and the wait times out. The try/catch blocks that print `DBGPAGE`, `DBGTREE` and `DBG` lines were added to chase this, and they should go along with the unused `printToString` import.

What "the page shown" really means is a WebView whose on-screen x position is near zero, not the only WebView. I'll read the decor view width once and pick the first WebView whose `getLocationOnScreen` x is within half that width of the origin and whose `lastLoadDataWithBaseURL` data contains the headline. An off-screen neighbour sits roughly a full width away, so half a width separates them cleanly. A page mid-swipe might straddle the threshold, but waiting until both conditions hold handles that.

Under Robolectric the main looper may not advance on its own inside `waitUntil`, so layout and loadData posts can stall. I'll idle `shadowOf(Looper.getMainLooper())` on each poll. `waitForPage` then returns the matching view itself, so callers use the returned view. They no longer look it up again through `webViews().single()`. The link chain becomes `link(waitForPage(...), ...)`. The Rail strike page is kept as `shown` and the Schools page as `next`, and later calls to `link` use those.

The font slider assertions currently wait for `lastLoadedUrl` to reach `javascript:multiplyFontSize(...)`, again via `single()` in the first test. Setting progress should cause the JS call synchronously once the composition settles. I'll use `compose.waitForIdle()` and then `assertEquals` the exact expected URL on the known page. That pins the contract more strictly, because a wrong multiplier now fails with a clear message and not a timeout. It applies to both the single step to 9f (1.5) and the loop over 15, 12, 9, 6 and 3. Preferences still must store 9f.

The opening wait on "Top Stories" followed by the headline collapses to one wait on the headline with a longer 30_000 ms budget. The separate label wait doesn't assert anything useful once the card text is required anyway. In the deep-link test I'll expand the comment on `open("unknown", 4)`. The index is counted the way the live screen counts pages, and the advert before n5 is not a page. Otherwise index 4 landing on the budget article looks wrong.

Outside this file, the rule's `after()` destroys the service, so the next test's media session doesn't collide. The next test class may start its own content server on the same port, possibly in another sandbox. So `after()` should also call `ContentServer.stop()`. The test that stops and restarts the server mid-run, to check "Check your connection and try again.", still leaves it running at the end, and the rule now cleans that up. I should check that calling stop on an already-stopped server is harmless.